The device loaders build the context for their background requests inline, each one writing `Dispatchers.IO + Dispatchers.IO` again. All of them should get that context from one shared place in the ui package. Then every loader builds it the same way, and it can be changed later in a single spot.

In this loader, both branches of the `when (kind)` start a request with `scope.async`. The context for each is written out as `Dispatchers.IO + Dispatchers.IO`, and the block is a `DeviceApiCoroutine`. The same expression repeats in the firmware version loader and in the device init coroutine. Adding a dispatcher to itself just gives the IO dispatcher back, because elements with the same key replace each other. So the expression is redundant, and it is copied at every call site. I want one helper, `glideLoad` in `ui`, that takes the two contexts. Every call site then passes `Dispatchers.IO` twice to it instead of using the operator. The name is unclear, but it is the shared entry point the other files are moving to.

The behaviour I have to keep is that each request still runs on the IO dispatcher. The deferred result is still cast the same way, so a mismatched type still throws and nothing here catches it. Each file needs the `ui.glideLoad` import. A test should check that the helper's result, given IO twice, dispatches on IO, and that both `kind` branches still await and cast as before.